Two test classes, the save test and the menu test's system-menu test, each carry their own copy of a long anonymous emulator stub. The stub only exists so the game's RecordStore is an in-memory one and not file-backed. The duplication is noisy and easy to let drift. Tests that save should get a fresh in-memory store from one shared, single-call setup.

Right now SaveTest.aSavedGameComesBack and MenuTest.systemMenuSavesLoadsSetsSoundAndQuitsToTheTitle each call MIDletBridge.setMicroEmulator with the same anonymous MicroEmulator. That stub hands back a MemoryRecordStoreManager and stubs every other method with null, false, nothing or 1. Each test class therefore imports six microemu types plus InputStream just for this. The test helper Device already owns emulator setup (init, DeviceFactory.setDevice), so the store setup belongs there too, as a static method next to it. I prefer that over a base test class, because the tests already call into Device statically.

The method builds a new MicroEmulator with its own new MemoryRecordStoreManager on every call, so each test starts from an empty store and saves from one test cannot leak into another. Tests that never call it keep whatever emulator is already in place. The two tests just call Device.memoryStore() before starting the game, and their now-unused imports go. The save/load assertions in both tests already pin the behaviour down. They should pass unchanged.